The personal page crashes when the server response has no user_count entries, either because the field is missing or because it is an empty list. The user menu grid should still build and the rest of the page should load normally in that case, rather than the screen failing.

Right now setdata calls initPersonalUserMenuAdapter with personalList.user_count.size() and uses that number as the column count. The comment above it already says GridLayoutManager rejects a span count below 1. So an empty user_count gives zero columns and the layout manager throws. A null user_count fails even earlier, with a NullPointerException on size(). Either way the setdata call stops and the code after it never runs, which includes the InitParamBean certification handling.

I'm handling this at the call site. If user_count is non-null and non-empty I pass its size, and otherwise I pass 1, so the grid falls back to a single column. I considered skipping the adapter setup entirely, but the grid is rebuilt on every setdata call. Skipping it could probably leave stale state from an earlier call, so always passing a valid span is simpler. It may still be worth checking whether initPersonalUserMenuAdapter or the adapter reads user_count itself. Tests should cover null, empty and non-empty user_count, confirm the span matches the list size when the list has items, and confirm the rest of setdata still runs.